When a device delete or rename request in the scene panel screen times out or returns a non-zero result, the user sees a toast, but the observer never hears back. The subscriber is left waiting forever. Every outcome, whether success, failure code or timeout, should reach the subscriber so the caller can react.

Inside callBack, a null result shows the "修改设备名超时" toast and returns without signalling the emitter. A UnisiotResp with a non-zero getResult() shows its getMsg() as a toast, and nothing is emitted there either. Only a zero result calls e.onNext. Downstream code waiting on this observable probably stalls, for example a loading state that never clears. The existing comment even states that non-zero results never reach the observer.

I keep the toasts and add signals alongside them. A timeout has no response to pass on, so it becomes e.onError with a RuntimeException. A non-zero code is a real answer from the device, so I emit it through onNext the same way as the zero case. Subscribers can then branch on the value instead of having to handle an error. That means subscribers must now check for non-zero values rather than assume any onNext means success, and that still needs a look. The comment also needs updating. A test should cover all three paths: zero emits 0, non-zero emits that code, and null produces onError.